The icon-building code in ButtonContent declares a local `fillType` from `c0.x_2.a` in both the "Filled.VisibilityOff" and "Filled.Visibility" branches, and nothing ever reads it. It is dead code that produces unused-variable warnings. I want it gone without changing how either icon is built.

In both branches, when the cached icon is null, the code creates a `c0.d_2` builder, assigns `int fillType = c0.x_2.a`, then builds a `W.M_2` fill and a `V0_2` path. From what I can see, `fillType` is never passed to the builder, the fill or the path. Deleting both declarations is the simplest fix. The other choice would be to wire `fillType` into the path building, but that would change how the icon is constructed, which is not the goal. Reading `c0.x_2.a` into a local looks like a plain static field read. It probably has no side effect, though I should confirm that it does not trigger class initialization that something else depends on.

Before deleting, I'll check the rest of each branch for a later use of `fillType`. Other files probably contain the same leftover pattern. No new behaviour needs a test. Existing rendering of both visibility icons should look the same, and the file should compile without the unused-variable warnings.